The refund ticket detail view model still depends on an old `ui()` scheduler helper. Other screens are moving to RxJava 3's own types. The refund flow should observe results on the Android main thread through the standard RxJava 3 Android scheduler, so it builds and behaves like the migrated screens.

Today `TelbeRelTicketDetailActivityViewModel` runs `refundTicketFeeUseCase.execute(...)` with `.observeOn(ui())` before it publishes the refund loading and result events. `ui()` comes from the `schedulers` package. That package is being rebuilt around RxJava 3: a `SchedulerProvider` object with `main()`, `io()` and `computation()`. Another file is also dropping its wrapper imports of `Observable`, `Disposable` and `AndroidSchedulers` in favour of the `io.reactivex.rxjava3` ones. So the top-level `ui()` probably no longer resolves, and the call site has to change.

`SchedulerProvider.main()` would work too. I'm calling `AndroidSchedulers.mainThread()` directly to match the screen already migrated, and it is the same scheduler that `main()` returns. Behaviour is unchanged: the `onError` branch still publishes `RefundLoadingViewEvent(false)` on the main thread, and a null order key still reaches the use case as null. Other callers of `ui()` probably need the same swap. A test should replace the main-thread scheduler through `RxAndroidPlugins` and pin down that both success and error publish the expected events.